The timer code in the DLNA presenter is confusing to read. The one task field shared by continuous seek and the volume ramp is named as if it belonged only to seeking. The volume listeners store their up/down direction under a name borrowed from seeking. Parameter and field names also disagree. Rename these so each name says what it holds, with no change in behaviour.

DlnaPresenter keeps a single TimerTask field, seekTask, beside its timer. Its own comment says it is shared by the continuous seek and the volume ramp. stopTimers cancels it, and both ContinuousSeekListener and VolumeRampListener assign into it before scheduling. VolumeRampListener therefore writes a volume task into a field called seekTask, which makes the shared ownership easy to miss. Renaming the field to timerTask matches the timer beside it and fits both users. I prefer this to splitting it into two fields, because one shared slot is what lets stopTimers cancel whichever task is running before a new seek or ramp starts.

The volume listeners take a stepUp parameter but store it in a field called forward. VolumeStepListener tests it to decide between +10 and -10. I rename that field to stepUp. ContinuousSeekListener has the opposite mismatch: its field is forward and its parameter is stepForward, so I make the parameter forward. These are package-private fields, so any other reference to forward or seekTask still needs a look, probably in the task classes. Behaviour should not change: a test should check that the first tick runs at once, ticks repeat every 300 ms for seek and 1000 ms for the ramp, and stopTimers still cancels the running task.